The category search screen (the "分类搜索V2" activity) does not build against the project's current module layout. Its imports point at packages with unclear short names such as j5, n5, n6, oe, re, ve and yd, and at the old com.peltebex.hlokhttp package. The other search, brand and MV list screens are being moved to the shared library, cache, event, bus and util packages and to the MagicIndicator library's own navigator types. This screen needs the same treatment so it compiles, binds its tab indicator to the ViewPager and shows its error toasts as before.

Right now the activity pulls BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. It pulls CacheManager, KeywordChangeEvent, EventBusHelper and ListUtils from packages whose short names are unclear. The navigator adapter, indicator and title-view types come from an unclear re package, and the indicator is bound with an oe.MagicIndicatorHelper. Toasts come from two different classes: n5.ToastUtils, used in the hot-search failure branch, and yd.ToastUtil. None of these line up with the packages the sibling screens now import, such as AIGCSearchActivity, BrandFragment and MVListActivityV2, so this file is left pointing at locations that no longer match the rest of the project.

I could add small local adapter classes under the old names, but the other files all move straight to the real types. So I will do the same. The beans come from library.base.bean and library.http, and the helpers from cache, event, bus and util. The navigator types are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the magicindicator commonnavigator.abs package. For binding I use the library's own ViewPagerHelper.bind(magicIndicator, viewPager), which takes the same two arguments as the old helper call. Keeping every screen on one set of imports is simpler than keeping a second set of names alive.

The toast handling is the subtle part. Two distinct classes collapse into com.peltebex.app.util.ToastUtil, so the failure branch of the hot-search callback becomes ToastUtil.show(getContext2(), baseHaloBean.info). Importing the same class twice is harmless in Java, because the duplicate single-type import is ignored. Still, I need to confirm that ToastUtil offers show(Context, String). Every other call that used yd.ToastUtil elsewhere in this file also has to resolve against the merged class, and that still needs a look. I should also check that the anonymous navigator adapter's overrides match the abs signatures, namely getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView.

The main check is that the module compiles. After that, a manual run on the category search screen should confirm three things: the tab indicator follows ViewPager swipes, a failed hot-search request shows the server's info text as a toast, and keyword change events still reach the pages through EventBusHelper.